The search field in the objectives list header is unreliable. About 1500 ms after the user stops typing, the debounced search hides the keyboard, reads the search text and calls the delegate. All of this runs on a background timer thread, so touching views and the input method there can crash the app or behave erratically. I want the debounced search to do its view and keyboard work safely on the UI thread. Each debounce timer should also go away after firing instead of staying around.

Right now `SearchTextWatcher` cancels `holder.searchTimer`, creates a new `Timer`, and schedules a `SearchDebounceTask` with a 1500 ms delay. The task's comment already says it runs on the Timer's own background thread. Even so, `run()` hides the soft keyboard through `InputMethodManager` using `holder.itemView.windowToken`, reads `holder.searchEditText.text`, and calls `holder.delegate.onItemAction`. The delegate probably updates adapters or views. All of that is UI work done off the main thread, and that is where the instability comes from. A second problem: once a timer has fired, nothing cancels it until the next edit. Each `Timer` keeps its thread until it is cancelled, so the last timer's thread stays alive.

I'll keep the `Timer` debounce as it is, so the delay and cancel-on-edit behaviour don't change. Inside `run()`, I'll post the whole body to `Handler(Looper.getMainLooper())`. Swapping the `Timer` for a `Handler.postDelayed` would be cleaner, but it would change how `holder.searchTimer` is typed and managed elsewhere, and that needs a look first. Posting is the smallest fix. To release the thread, the task gets a reference to the timer that scheduled it, set right after it is built, and calls `cancel()` on it at the end of `run()`. Calling `Timer.cancel()` from inside its own task is allowed, and the task that is running still finishes.

There are edge cases. The text is now read when the posted runnable executes, so it picks up the latest content. That is fine. If the holder is recycled or detached before the post runs, `windowToken` may be null; `hideSoftInputFromWindow` probably tolerates a null token. A test should check that `onItemAction` is called on the main looper with the accent-stripped text after 1500 ms of no edits, that quick edits produce only one call, and that the timer is cancelled after it fires.